The radio screen (route "radio_list") lists the server's internet radio stations, but tapping a station does nothing. Users should be able to tap a station and hear its stream through the normal player. The list should also show which station is playing, and say why a station failed to start when it does. Right now the screen is only a catalogue that cannot be played.

Today RadioListViewModel only fetches `core.getRadios(serverId)` through LibraryListViewModel. It does not know about the player, so the screen can show stations and nothing more. The player already has `startRadio`, which takes a station id, stream URL, name, an optional extra argument and a server id, and produces a RADIO entry streamed from the URL. So I inject PlaybackController2 into the view model rather than have the composable reach for the player itself. The view model also has to remember the server id it last fetched for. I capture it inside `fetch`, because that is where the base class hands it over, instead of looking up the active server a second time. This means `play` may see a null serverId if it runs before any fetch, but a tap can only happen on a loaded list. The result from `startRadio` updates two state flows. On success, `playing` is set to the station id and the error is cleared. On failure, `playError` is set to the message, or to the error's string form when there is no message. `playing` is left as it was on failure, so the marker may still point at an earlier station.

The graph factory for case 16 has to pass `playbackController` to the new constructor argument. RadioListScreen makes each item clickable, shows a "playing" label on the current station, and shows the error text above the list. The test should tap the first catalog station and wait for the `radio.playing` tag. It should then check the runtime state for a track with that station's id, a position above zero and no ERROR status. It turns on mobile data so streaming is allowed.